Saving a web-brain image into a note crashes the app when the system cannot store the image in the media gallery. The media store returns nothing, and the code then fails while parsing it. This happens both when saving to Synergy and when rendering a mind map from a base64 image. The operation should quietly abort instead, with no leftover progress dialog left on screen.

Today both `saveToSynergy` and the mind-map rendering path decode the base64 string into a bitmap. They pass it to `MediaStore.Images.Media.insertImage` and hand the result straight to `Uri.parse`. `insertImage` returns null when the insert fails, for example if the bitmap is null because decoding failed, or if storage is unavailable or permission is missing. `Uri.parse(null)` then throws, so the crash lands in our code and not in the media store. Other fixes are possible: wrapping everything in a try/catch, or validating the bitmap first. The narrowest fix is to keep the returned string and bail out when it is null. That covers every failure cause that `insertImage` signals through null.

The two sites need different cleanup. `saveToSynergy` can simply return, because nothing comes after it that needs undoing. The rendering path shows a progress dialog that would otherwise stay up forever, so it must call `dismissProgressDialog()` before returning, and it must skip building `mRender` and running `mRendTask`. A test should feed an undecodable base64 string or force `insertImage` to return null. It should then check that no exception is thrown, that no attachment file or render task is created, and that the dialog is dismissed on the render path.